In the business profile editor, the price tier and about rows should each open an editor. Whatever is picked or typed there should be saved, the tier on the server and the about text on the account, and show on the profile when it is reopened.

The profile screen, EditBusinessProfileActivity, probably shows priceTierField and aboutField as plain rows that lead nowhere yet. I want a new price-tier screen that works like the other single-field editors. It should pick from "", "$" through "$$$$", start from the value passed as "saved_price_tier", and save through ProfileSaver.saveAndFinish with the "price_tier" key. A free-text field would let owners enter values outside that set, so a fixed choice is better.

About is account-wide, so SetAboutInfo keeps it in the "account" preferences under "about", trimmed. The profile activity still needs a look so it passes the saved tier, reads both values back on open and starts these screens from the row clicks.

One edge case is the radio ids. They are index+1, so the "none" tier has id 1. Checking id 3 should therefore send "$$".

The test should pin down a few things. Clicking each row starts the right activity. Picking a tier sends "$$" to the server. A freshly opened profile shows "$$" and the saved about text.